In the Danish messages resource bundle's lookup, the probe step of the secondary hash is held in a variable whose name reads like a second table index rather than an increment. That misleads anyone reading or checking the probe loop. The variable should be named for what it is, with behaviour unchanged.

The lookup takes the primary slot first, and on a miss it computes a probe step of ((hash & 0x7FFFFFFF) % 191 + 1) << 1 and stores it in idx2. The loop then adds that value to idx on each pass. The comments above it already describe the value as a step. The name idx2, though, suggests a second position in the table, and that sits badly beside idx, which really is a position. A reader checking the wrap-around reasoning could easily mix them up. I am renaming it incr and updating its single use in the loop. The arithmetic, the bound check against 386 and the comments stay exactly as they are.

This is a pure rename of a local variable, so nothing outside the method depends on it. I considered reworking the loop more broadly, but that would risk changing probing behaviour for no gain. A test should confirm that every key in the Danish bundle still resolves to the same message as before, and that a missing key still returns null.